When a stored program ID no longer matches any known program type, building the datastore entities fails with a null pointer error instead of skipping that entry. Unknown program types should simply be left out, so the rest of the intake data still loads.

In both places where DatastoreHelper builds intake program child entities, the code looks up a programType and guards only the programTypeID attribute with a null check. The programTypeReference attribute and the addChildEntity call on rootEntity sit after that guard. So when programType is null, calling getProgramTypeReference() throws a NullPointerException. Had it not thrown, we would attach a half-filled entity anyway. Both blocks are copies of the same pattern and need the same fix.

The narrowest fix is to move the reference attribute and the add to the root inside the existing non-null branch. An unknown type then adds nothing, and we don't get an entity holding a reference but no ID. I could instead set a default reference, but an entity without a real program type probably has no meaning downstream. Still, I need to check whether callers expect one child per ID. A test should give one valid ID and one unknown ID. It should confirm there is no exception and that exactly one child is added, carrying both attributes.